The palette panel can show product details only for products that come back from the SKU query. Products handed to the camera through the intent's LIVE_PRODUCTS come in a different response shape, so they cannot be opened in the same detail view. Those products should display exactly like SKU-query results. The panel also needs a simple way to log the one-to-one consultation tryout event for its own feature, tagged with the operation performed.

Today `showProductDetails` takes only a `QueryProductBySkuResponse`. It first checks `HangupListeners.isActivityAlive(getActivity())`, because it runs from network callbacks. Intent-supplied products arrive as `QueryProductByLookResponse`. Rather than copy the display logic or change the existing signature, I'll add an overload that builds a `QueryProductBySkuResponse` from the look item and hands it to the existing method. That way the activity-alive guard and all rendering stay in one place. The fields map across one by one: ids, sku guids and type, names, image and purchase URLs, raw and formatted prices, and sold-out state. The look response has no separate buyable flag that I know of, so I'll set both `isBuyable` and `isAbleToAddToCart` from `isAbleToAddToCart`. It's worth confirming that this is the intended meaning. If the SKU response has fields the look response lacks, they stay at their defaults, and I should probably check the detail view tolerates that.

For the tryout event, a small `logTryoutEvent` helper sends a `YMK1To1TryoutEvent` built from `getBeautyMode().getEventFeature()`, `panelButtons` and the given operation, so subclasses don't each build it themselves. A test should check that a look item produces the same displayed values as an equivalent SKU item, with the buyable flags following `isAbleToAddToCart`.